The wave number in the emwave model is computed by dividing a long hard-coded decimal literal by lambda, both in the field initializer and in the reset routine. That literal is hard to read and hides the formula k = 2π/λ. The code should express the formula plainly and keep both places consistent.

Right now `k` is set to `6.283185307179586/lambda` in two spots: the field declaration and the block that restores defaults, where `lambda` is set to 10 just before. The number is 2π written out, but a reader has to recognise it, and the Javadoc already describes k as 2π/λ. Writing `2*Math.PI/lambda` makes the code match its own documentation. `Math.PI` times 2 is exactly the double the literal spells out, so the computed k does not change and the λ = 10 → k ≈ 0.628 example still holds.

I could pull the expression into a helper or a named constant, but two short occurrences of a well-known formula don't justify that. Both places have to change together so the initial value and the reset value stay identical. A test only needs to pin down that after a reset with lambda = 10, k equals 2π/10 to within floating-point tolerance.